The payment fragment's method that checks whether the flow was started with the direct-pay action code is named as if it reports whether the payment is finished. That name misleads anyone reading onPaymentFailed, because it suggests a completion check when the branch is really about how the payment was launched. Several local variables in the polling and result-reporting paths also have cryptic names. The parallel flow controller has the same kind of misleading predicate. The wanted outcome is names that say what the code does, with no change in behaviour, so that failure handling is easier to follow.

Right now PaymentFragment has a public method, isPaymentFinished, that returns true when actionCode equals PrineVia.ACTION_CODE_DIRECT_PAY. The Javadoc above it already explains the real purpose: when the action code is direct pay, onPaymentFailed closes the host activity through finishWithError and does not notify the fragment listener. So the predicate is about the launch mode and says nothing about whether a payment has completed. Reading "if (isPaymentFinished()) finishWithError(...)" makes it look like an error is raised because the payment finished, which is the opposite of what happens. The cause is only the name. The logic is correct.

I'm renaming it to isDirectPay, which matches the constant it compares against. One option would be to keep the old name and add an alias, but a second name for the same check just adds confusion. PayFlowController has the same predicate under a different misleading name, isActionPending, and its handleError makes the same branch, so I'm giving both the same name. Then a reader sees one concept across the fragment and controller paths. The method is public, so any caller of isPaymentFinished outside this class still needs a look and has to be updated. Within this file the only use is in onPaymentFailed.

While I'm here I'll clean up names that add friction but change nothing. In scheduleQuery, nmsg becomes msg. The two PaymentResult locals called rr become paymentResult: one is built in the poll-result path and passed to onPaymentFinished, the other is built with STATUS_PROCESSING and handed to finishWithFailedPayment. Alongside this, the controller's PollHandler field presenterRef becomes controllerRef to match its type. CardPaymentFragment's PrineViaMainActivity field becomes mainActivity, which stops the onAttach parameter called activity shadowing it. Each setter call and argument stays the same and only the receiver name changes, so the fields set on each result are unchanged.

Nothing about behaviour should move, so tests should pin down what exists now. With actionCode set to the direct-pay code, onPaymentFailed should end in finishWithError and not reach the listener branch. With any other code it should take the else path. For the controller, handleError should behave the same way, and once the retry limit is reached a non-offline payment should still go through handleError with PAYMENT_FAILED. A compile across the project will catch any remaining reference to the old method names.